The exception handlers in CurrentEquivalencesFragment, and in several other fragments, contain leftover statements that do nothing: they read an error-tag constant into an unused local and call getMessage() without using the result. This dead code should be cleaned out so the catch blocks don't look like they log something when they don't.

Each catch block in the equivalences loading and removal paths, both inside the Handler callbacks and around the DAO calls, assigns Constants.ERROR_TAG to a local named tag that is never read. It then calls e.getMessage() and throws the result away. Nothing gets logged, so these lines only suggest error handling that doesn't exist. I'm deleting them and leaving the catch blocks otherwise as they are. That leaves them empty here, so exceptions stay swallowed just as before. Adding real logging would change behaviour and should be its own decision. Where a block also calls printStackTrace, as in the settings, cart and login fragments, that call stays.

The same pattern is repeated across the other MessengerFragment subclasses, so I'm removing it everywhere in one pass. After that, the Constants import in this fragment may no longer be used and needs a look. There is no runtime change to test. The fragments only need to compile cleanly and behave the same.